Several screens have local variable names that don't say what they hold. The delay detection screen is one: the ping result is `resultOri`, and the row number shown in each list item is `sort`. Anyone reading these screens has to work out what the names mean before they can follow the logic. I'd like the names in this screen, and in the similar spots elsewhere, to describe their contents. What the user sees and how things behave must not change. The point is to make the screens easier to maintain.

Now the ping loop runs while `running` is set. It stores each result in `resultOri`. If `doPing` throws, the value is a `PingResult(null)` with `timeTaken` of 3000. If the reply is unreachable, `timeTaken` is also forced to 3000. The result is then inserted at index 0 of the adapter, and the list scrolls to the top. In `convert`, the adapter works out `mAdapter.data.size - holder.layoutPosition` into a variable called `sort` and shows it as "#N ICMP". That name reads like a sort key, but the value is a row number counted from the oldest entry.

I'll rename `resultOri` to `pingResult` and `sort` to `rowNumber`. Both are plain local renames. There is no other option worth weighing, because only the identifiers change. The expressions, the 3000 ms fallback, the insert at index 0 and the string template all stay exactly as they are. In Kotlin a local rename can still clash with a name outside its scope by shadowing it. I still need to check that the new names don't shadow any property of the activity or adapter that is used in the same blocks.

The related Java screens get the same treatment: names like `dataobj`, `uPhone` and `result_data` become descriptive. Redundant casts on `findViewById` are dropped where the field type already fixes the return type. No test should need to change. A quick manual check that rows still show "#N ICMP" with the newest row at the top, and that a failed ping still shows 3000ms, is enough.